The app writes downloaded form PDFs, such as payment receipts, combined forms, ID cards and declarations pages, to a hard-coded "/sdcard/ACCCPDF" folder in shared storage. That path is not reliable on current devices, and the app has no business writing there. The PDFs should live in an ACCCPDF folder inside the app's own external files directory. The view and email actions should keep working against that location. The tests that check a PDF after payment and from the policy tabs should look for the file in the app's folder, not on the shared card.

Today, when a form's PDF arrives, the download handlers in BusinessManager build a File from the literal "/sdcard/ACCCPDF/", create it if it is missing, and decode the Base64 response into it. The email intent then rebuilds the same location by string concatenation, "file://" + "/sdcard/" + "ACCCPDF" + "/" + name, so the path is spelled twice and can drift. I am moving the folder under event.getCaller().getExternalFilesDir(null) and attaching the file with Uri.fromFile(outputFile), so the two cannot disagree. While I'm there I'm wrapping the write in try/finally so the stream closes even if decoding throws. BusinessManager also gets else-branches that hand the event to getUIManager().handleResponse. The logger likewise moves to the app's own files dir, which StartTest checks.

The tests hard-code the old path as well. In this payment test, the helper called pdf returned the file's contents, read from "/sdcard/ACCCPDF". I want one place that knows where the app stores a form. So pdf now returns a Path built from RuntimeEnvironment.getApplication().getExternalFilesDir(null), then "ACCCPDF", then the title plus ".pdf". A new read helper loads that path as ISO-8859-1 text. The setup deletes use pdf(...), so stale files from earlier runs are cleared from the same place the app writes to. Deriving the path at runtime, rather than writing a new constant string, matters because Robolectric chooses the external files location, and that choice may differ between environments.

Under Robolectric the app's Activity and the test's Application should probably resolve getExternalFilesDir(null) to the same directory, but I should confirm this before relying on it. The storage state is still set to MEDIA_MOUNTED first, because the app's Utils.isSdPresent gate still applies, and getExternalFilesDir could return null otherwise. PolicyTabsJobsTest needs the same treatment. Its PDFS constant becomes a field set in @Before, after the storage is mounted. Its check on the VIEW intent's data path has to compare against the new folder, so the view intent's path probably needs a look too. Other callers of "/sdcard" elsewhere in the project still need checking.

The test should pin down three things. The receipt PDF is written to the app's own folder and contains the policy number and form id. The combined PDF holds both the R and RS form ids. The chooser and viewer flows still run. Since the old files are deleted first, a pass proves the app wrote the new files during the test.